The planner's week screen cannot draw its vector icons yet. The toolbar's settings icon and the previous-week arrow need path data with absolute and relative moves, lines, curves and smooth curves, plus a default fill type. The shared Kotlin support object offers only VectorDefaults.defaultValue, so the icon code has nothing to record path commands into and nothing to assemble them into a finished image vector. The request is to let the Java-side icon code describe a path step by step and turn it into an icon, the same way Compose's own path builder does.

Today the support file serves Java callers with small adapters. VectorDefaults exposes only defaultValue, which is 0, the NonZero fill type. IconVector exists and wraps a real image vector, and there is an ImageVectorBuilder wrapper with an addPath entry point. Nothing lets Java code collect PathNodes or drive that builder, and nothing exposes a constant named fillType. The icon construction code, meaning PlannerRow.settingsIcon and the previous-week arrow behind UiKit.backIcon, needs both.

I'll add a PathSteps class holding an ArrayList of real PathNode values. Its methods mirror PathBuilder: moveTo, lineTo, lineToRel, hLineToRel, curveTo, curveToRel, smoothCurveTo, smoothCurveToRel and close. Each one appends the matching node: MoveTo, LineTo, RelativeLineTo, RelativeHorizontalTo, CurveTo, RelativeCurveTo, ReflectiveCurveTo, RelativeReflectiveCurveTo or Close. Callers take the list as plain data rather than holding a PathBuilder, which keeps the Java side free of Compose's DSL receivers and lambdas. The capacity argument only presizes the list. ComposeSupport.pathStartingAt builds one with 32 and issues the first moveTo.

For assembly, a VectorBuilder wraps ImageVectorBuilder and forwards the name, sizes, viewport, tint colour, tint blend mode, auto-mirror flag and mask. Its build returns an IconVector, so callers never see the raw ImageVector. addPath is a @JvmStatic companion function that takes the VectorBuilder first. That matches the static-call style the Java callers already use and delegates straight to ImageVectorBuilder.addPath. I could have let Java call ImageVectorBuilder directly. I keep a separate type instead, because the build-to-IconVector step then lives in one place.

VectorDefaults gains fillType = 0 alongside defaultValue, and I'll update the comment to cover both. Both stay NonZero. Changing defaultValue isn't wanted, so fillType is a second field with the same value.

Edge cases are few. Relative commands must stay relative nodes, because converting them to absolute ones would break smooth-curve reflection. The order of arguments for RelativeHorizontalTo and the curve nodes has to follow PathNode's constructors exactly. Close is an object, so it must be appended as is, not instantiated. A test should build a small path through pathStartingAt and a few steps, then check that the node list equals the expected PathNodes in order, including the relative and reflective types. It should also check that VectorBuilder.build returns an IconVector whose vector has the given name, size and one path group using fill type 0.